Opening a `yxb://user_homepage` link does not give the user's homepage the user details that come in the `userInfo` parameter. The contact module's screens are being brought back across the app. This link handler should again read the user info carried in the link, so the homepage shows the right person.

In `ProtocolUrlHandler`, the `yxb://user_homepage` branch pulls the `userInfo` string from `param` and checks that it is non-empty. It then builds a `followParam` Bundle and reads `schoolId`. The step that turns that JSON into a `ContextUserInfo` is commented out, and so is the import of `ContextUserInfo`, because the contact domain classes were parked. In `CompontentActivity`, the contact view imports and cases such as `yxb://familyHome` are being turned back on at the same time. Now that the contact package is live, I restore both the import and the `JSON.parseObject(userInfoValue, ContextUserInfo.class)` call.

I only uncomment the `ContextUserInfo` import and this branch's contact-related code. I leave the activity-domain import pending. I still need to check that the later code in this branch, which is not shown, uses `userInfo` the way it did before. A malformed `userInfo` payload would make fastjson throw, so that path is worth a look. A test should check that a well-formed `userInfo` parses, with and without `schoolId`.